The Robolectric tests each carry their own way of waiting for the app to finish loading. DiaryTest has settle() and a waitFor helper. ProfileWeightTest has its own copy of waitFor and idle. Other suites, such as the weekly report tests, borrow DiaryTest.settle() even though they have nothing to do with the diary. These copies differ slightly: one fails with "timed out", another asserts at the end. A change to how "loaded" is detected has to be made in several places. I want one shared place in the main-activity test support that every suite uses to wait for background work, so all tests wait the same way.

Today the weekly report test opens the report, steps back week by week with menu_tagebuch_goto_previous, and after each step and after each swipe calls DiaryTest.settle(). settle() polls through DiaryTest.waitFor: it idles the main looper, checks that the latest ShadowDialog is not a showing ProgressDialog, and sleeps 50 ms, for up to 200 rounds. ProfileWeightTest duplicates this with a Callable-based waitFor and an idle() predicate. ListsTest imports a waitFor from FoodTest. So the same polling exists in at least three shapes, and the report test depends on the diary test class only for this helper.

I'm moving the waiting into MainActivityTest, because every suite already starts through MainActivityTest.start() and opens screens with MainActivityTest.open(). It will have a generic waitFor and a waitForTasks() that waits until loading is done. DiaryTest's settle() and waitFor go away, and so does ProfileWeightTest's private waitFor. Callers change to MainActivityTest.waitForTasks(), and to a static import of MainActivityTest.waitFor where they wait on a specific condition, such as ProfileWeightTest waiting for the birthday text. I'm not making DiaryTest's helper public to everyone, because that keeps unrelated suites coupled to the diary tests.

In this file, every DiaryTest.settle() call is replaced: in openReport, in the week navigation test after previous, next, and "today", and at the end of swipe(). The assertions themselves stay the same. waitForTasks() has to keep the same timeout behaviour and the same InterruptedException signature, because openReport only declares InterruptedException. It also has to cope with a progress dialog that never appears. Other test classes that still call settle() or FoodTest.waitFor need a check. The existing navigation and swipe assertions should keep passing unchanged, which shows the shared wait is at least as strict as the old one.